The game loop's fields have misleading names. The music player is called `input`, and the canvas reference is called `state`. Anyone reading the loop, the canvas pause code or the menu tests has to guess what these are. Rename them to say what they hold, without changing any behaviour.

In GameLoop, the MusicPlayer field is named `input` and the GameCanvas field is named `state`. Other code reaches through the loop to the music player. GameCanvas.pauseGame calls `gameThread.input.onPause()`, and the menu test's music check polls `canvas.gameThread.input.state[0]` to see whether music started or stopped. That reads as though it were checking input state.

I'll rename the fields to `music` and `canvas`. Every reference to the player then has to change with it, so I'll update pauseGame and both waitFor conditions in g_musicPlaysDuringPlayWithSoundOn. I'll also grep for any other `.input` uses that still need a look.

While I'm in GameLoop, I'll tidy some things. I'll drop the unused Canvas import and the redundant null assignments in the constructor. I'll remove the no-op `Thread.currentThread()` calls, fold the temporary variables in throttleFrame into `timeLeft`, and give the transition arrays real names. The behaviour stays the same: the 16 ms floor is kept, as is the `> FRAME_PERIOD_MS` branch. The existing test still checks that music reaches state 1 during play and 0 after pausing, so it pins the rename.